The test helper that follows a newly started screen never checks which screen was actually started. It rewrites the intent to the expected class, so a flow that opens the wrong activity still passes. It also ignores launches that are still queued. Following a screen should fail when the wrong one starts, and should first let pending work run.

Right now `follow` grabs the next started intent from the shadow of `from`. It then calls `setClassName(from, type.getName())` on that intent before launching it. This overwrites whatever component the app chose, so the only thing the helper checks is that some screen started. The new gesture tests depend on `follow` to prove behaviour. One is the unlock screen opening `MainActivity` after the right gesture. Another is the JS bridge opening `SetUnlockActivity`. For those tests a silent retarget would hide real bugs. Starts triggered from a touch or a posted callback may also not be recorded until the main looper runs.

So I call `idle()` first. Then I assert that `next.getComponent().getClassName()` equals `type.getName()` and launch the intent unchanged. That removes the need for the unchecked suppression. If an intent has no explicit component, the helper now fails with an NPE rather than quietly launching, which is acceptable for these tests. The gesture tests cover both the matching case and starts that come from UI events.